Several mini-game constructors, CounterMiniGame among them, call Locale.getDefault().getISO3Language() and then discard the result. The call does nothing useful, keeps a java.util.Locale import around for no reason, and confuses anyone reading the setup code. This dead code should be cleaned out without changing how the games behave.

In the CounterMiniGame constructor, a call to Locale.getDefault().getISO3Language() sits between setting up the inflater and setQuestion, and its return value is never assigned or used. The question text already comes from context.getString(R.string.quest_countergame), so Android's resource system handles localization. The call only reads the default locale and does not change it. The Locale import exists only for this line. I am deleting both rather than wiring the language code into anything, because nothing in the constructor needs it.

The same stray call and import appear in MazeMiniGame, ZombiesGame and BrainColorGame, so I am removing them there too for consistency. While tidying, I am also fixing small nits elsewhere: a stray semicolon after a switch in SameBrainsMiniGame and a variable rename in GiveFiveGame. The question text, layout params and handler setup should stay exactly as they are. The main thing to check is that the project still compiles and each game shows its localized question.